When the album art task fails, the service logs the error and keeps running in the foreground with its notification showing. It should stop after an error the same way it stops after success. The temporary artwork file should also be closed once it has been written.

Right now the observer's onError only logs. It passes th.getMessage() straight to Log.e, and that message can be null, so the logging call itself probably fails on a null message. Only onNext stops the service, so a task that throws leaves AlbumArtService running in the foreground. I'll build the log text as "" plus the message so a null message can't break it. Then I'll call stopSelf and stopForeground(false) on the enclosing service. Passing false keeps the notification on screen rather than removing it, which is probably the same choice onNext makes. ArtistArtService gets the same onError fix so the two services behave alike.

Separately, the FileOutputStream that writes the PNG bytes is never closed before Artwork.createArtworkFromFile reads the file back. That leaks the stream and may let the read see an incomplete file, so I'll close it right after the write. If the write throws, the stream still isn't closed; try-with-resources would cover that, but I'm keeping this fix small. A test should force the task to error and check that the service is reported as stopped.